When the config file holds an invalid value, the plugin moves it to config.yml.old and writes a fresh config.yml. Valid settings that came before the bad entry are lost from that new file, even though the running plugin uses them. The regenerated file should keep them.

On an invalid config, ConfigManager renames the file to ".old" and then calls Save(). Save writes from plugin.settings, but at that point plugin.settings is still the previous instance, not the one being built. The partly filled instance is assigned only afterwards. So the running plugin uses, say, Vein-Miner: ALWAYS, while the regenerated config.yml holds whatever the previous instance had. The file on disk and the plugin's behaviour disagree.

The smallest fix is to assign plugin.settings = settings before calling Save(). I prefer that to changing Save to take a Settings argument, which would touch every caller. The later assignment probably becomes redundant but should be harmless. I still need to confirm that nothing between the two points depends on the old instance. The outcome depends on order: only keys parsed before the failure keep their values, and the rest fall back to Settings defaults.

The test in ConfigTest should start from a working config and then write "Vein-Miner: ALWAYS" followed by an invalid "Flying_Creepers: BANANA". After start(), it should assert that the "[SEVERE] [Enhance] Invalid config file!" message appears and that the new config.yml still contains "Vein-Miner: ALWAYS". The test needs Files and StandardCharsets, so I should check that they are imported.